Deleting a system message by long-press can go wrong. If another row was removed, or the list reloaded, before the server replies, the wrong message disappears. The check marks of edit mode also stay on the old positions, not on their messages. Each deletion should remove exactly the message chosen, and the checks should stay with their messages.

Today the success callback in SystemMessageAdapter's delete dialog calls models.remove(position), using the position captured when the row was clicked. The removal waits for the server's reply, so by then an earlier removal or a reload may have shifted the list. The index then points at a different message, or past the end. The check state lives in map, keyed by position. Deleting a row above checked ones leaves those checks on the indices, so they land on the wrong messages. I'll capture the SystemMessageModel at click time. On success I'll look it up again with indexOf and remove it only if it is still there. Then I'll shift each later check up one slot, using getCheck(i + 1), and drop the now-stale last key.

I could call models.remove(model) directly, as the resume adapter does. That gives no index for moving the checks, so I need indexOf here. A test should long-press delete a row above two checked messages. The checks should still sit on those messages afterwards, the slot the second check left should be unchecked, and a batch delete should then remove exactly those two.